On the finish screen, the 24-hour countdown keeps running after the screen's view is gone. It keeps ticking and rewriting a label that no longer exists, and it leaks the old view. The countdown should stop once the fragment's view is torn down.

Right now FinishFragment builds a CountdownTimer around txtCountdown inside a local variable and starts it. Nothing keeps a reference to it, so nothing can ever stop it. A CountDownTimer keeps posting its ticks until it finishes or is cancelled. This one runs 24 hours, rewriting the label every second. That means it outlives the view, holds onto the destroyed TextView, and keeps touching it after the user leaves or the view is recreated. The fix is to store the timer in a field and cancel it in onDestroyView before calling super.

I am cancelling in onDestroyView and not onDestroy because the timer is tied to the view's TextView, and a fragment's view can be destroyed while the fragment lives on. In the congrats branch no timer is ever created, so the null check matters. If the view is rebuilt, the field is simply overwritten with a fresh timer. A test should check that after the view is destroyed, no more ticks update the label, and that the congrats path destroys the view without crashing.